The growers module keeps its own copy of lenient float/double parsing (missing or malformed text returns a default). The same logic probably also exists in the shared common utilities. Make the growers helper use the shared one, so the behaviour is defined in one place and the two cannot drift.

Right now NumberUtil in the growers utils package wraps Float.parseFloat and Double.parseDouble in try/catch on Exception and returns the caller's default. That catch covers both the null-input failure and malformed text, so null, empty or garbage strings all give the default. The common module has NumberUtils with parseFloat and parseDouble taking a default. I'll delegate to it instead of keeping a second copy. I'm keeping NumberUtil as a thin facade rather than rewriting every call site in the pojos and renderers, so callers stay untouched. I'll also make the class final while I'm there.

The risk is behaviour drift. I still need to check that NumberUtils really returns the default for null, for empty strings and for malformed text, rather than throwing. Some edge cases may differ, such as surrounding whitespace, "NaN", "Infinity" or hex float literals, so those need a look too. A test should pin those inputs for both methods and check that a valid number parses exactly.